The card layouts' load methods use meaningless local names like s4 and s5 for the size-and-genre line and the description. This makes the bind code hard to read and review. Give these locals descriptive names, and keep the on-screen behaviour exactly as it is.

In this subject card layout, load builds the category text in a variable called s4. It starts from ad.getpkg_size(). When needToShowStatistic is set, it adds a space if the trimmed size is non-empty, then appends ad.getGenre(). The result goes into holder.cat, and unlike MarketPicksGenralCardLayout and MarketPicksBigIconLayout this line is never hidden, even when blank. The description comes from getDesc(ad.getDesc()) into s5, which is used once, for holder.detail. I am renaming s4 to sizeAndGenre. Since s5 is read only once and has no visibility check here, I pass getDesc's result straight to setText instead of naming it. Nothing observable changes: the same strings land in the same views, and getpkg_size still must not be null because trim is called on it.

The same cleanup applies to the sibling layouts. MarketPicksGenralCardLayout and MarketPicksBigIconLayout get sizeAndGenre and desc, since they check desc for visibility. MarketPicksGameBigCardLayout gets players. MarketGuessCardLayout's load parameter changes from login to needToShowStatistic. I still need to check that this parameter is not read anywhere else in that class under its old meaning. A test should pin down the joined text: "20 MB" with genre "Tools" gives "20 MB Tools". A blank size gives just the genre, and with statistics off the line is the bare size.